Sending a message to one WebSocket client by IP is unreliable. Connected clients are stored under a key that may not match the plain IP string callers pass in. When no client matches, the call crashes instead of doing nothing. The client table is also touched from connection callbacks and from callers' threads at the same time without any guard. Targeted sends should reach the client at that IP address. A send to an unknown or departed client should be a quiet no-op. Broadcasting must not break while clients connect or leave.

Right now `onConnected` keys `socketMap` by `getAddress().getHostName()`. That can do a reverse lookup and return a name rather than the numeric address, so `sendMessage(ip, message)` with a dotted IP may find nothing. It then calls `send` on a null `WebSocket` and throws. I'll key by `getHostAddress()` so the stored key is the literal IP that callers are likely to have. The log line and whatever else reads the key will then show the numeric form too.

The map is a plain `HashMap`. It is written from server callbacks and read or iterated from `sendMessage`, which may run on another thread. Switching to `ConcurrentHashMap` is the smallest fix. Its iterators are weakly consistent, so a broadcast never throws a concurrent-modification error when a client joins or leaves mid-loop. Wrapping every access in `synchronized` would also work, but it adds noise for no gain. `ConcurrentHashMap` rejects null keys and values. `put(ip, webSocket)` should never pass a null, but the remove-on-close path probably deserves a look. In the broadcast loop I'll take `entry.getValue()` rather than doing a second `get` by key, which could return null if the entry vanished in between.

For the targeted send I'll add a null check and skip silently. Tests should cover three cases: a client connecting from a known address is reachable by its numeric IP; sending to an unknown IP does not throw; and a broadcast that runs while the map changes completes without an exception.